The shared save helpers in the common service, checkSave and its list variant, only work with the base persistent type. Callers working with a specific entity type lose type information and have to cast. The helpers should accept and return the caller's concrete entity type, so typed callers compile without casts.

Today checkSave calls this.get(po) and holds the result in a BasePo variable named hasZzxx (the name is unclear). A non-null result routes to update, a null result to insert. The list variant loops over poList as BasePo and adds up the checkSave counts. Because these are written against BasePo, the concrete entity type is lost. I am making these methods generic in an entity type T, which is probably bounded by BasePo. The loop variable becomes T, and the lookup result becomes a T named existing. The alternative of keeping BasePo and casting at each call site just spreads unchecked casts around, so generics are cleaner.

The update/insert decision and the empty-list guard through CollectionUtils.isNotEmpty stay as they are. This only compiles if get, update and insert on the base service, and the PubService interface declarations, are also generic over T, so those need the matching signature change. A test should confirm that a typed list sums correctly, and that an existing row updates while a missing one inserts.